The settings screen controller does not build against the libraries the project depends on. Its imports and calls use short, unclear names (for example `y.n0`, `f_2.b`, `d_2.b`, `ButterKnife.c`, `unbinder.a`, `drawerToggle.i`, and the `.D`/`.u`/`.z` chains) that do not match those libraries' public APIs. Every `@BindView` field is also missing its view id. The controller should bind its views to the correct layout ids and call the real view-compat, logging, toast, RxJava, ButterKnife and drawer-toggle APIs. Behaviour should stay exactly the same, so the screen compiles and can be read and maintained.

Right now the controller imports packages like `d.h.o.y`, `e.f.a.f_2`, `g.a.a.d_2` and `i.a.f0.b`, and calls methods with one- or two-letter names. The three subscription fields are typed `b`, and `createPresenter` returns `e.d.a.a.b`. Every `@BindView` annotation has no argument, even though the ButterKnife annotation needs the resource id. The companion view-binding class looks views up by explicit ids such as `R.id.rv_menu_app` and `R.id.btn_buy_premium`, so the two disagree.

The need is clear. Nothing here points at the public API the project compiles against, so the file cannot build. Even if it could, nobody can tell what `y.n0` or `d_2.a` does. I want every call expressed through the library name a reader would expect, with no change in what the screen does.

I map each call from how it is used, not from its name. `y.n0(view, ColorStateList)` sets a button's tint, so it becomes `ViewCompat.setBackgroundTintList`. `f_2.b(String)` is a debug log, so `Logger.d`. `d_2.b(activity, message)` only appears on error paths, so `Toasty.error`. `d_2.a` takes eight arguments: text, icon, colours, duration, and two flags. That matches `Toasty.custom`. The `.D`/`.u`/`.z` chains pass a scheduler, then the main-thread scheduler, then a two-argument callback. That reads as `subscribeOn`, `observeOn` and `subscribe` with a result/throwable consumer. Because the fields are later disposed, their type is `Disposable`. The rest map the same way:
- `ButterKnife.c` becomes `bind`.
- `unbinder.a` becomes `unbind`.
- `drawerToggle.i`, called after drawer setup, becomes `syncState`.
- The presenter return type becomes mosby's `MvpPresenter`, written fully qualified to avoid an extra import.

I could keep the short names and add thin wrappers, but that only hides the problem, so I use the real calls.

For the ids, each `@BindView` gets the id the binding class already uses for that field. Examples are `fl_root_container`, `rl_status_bar`, `v_status_bar`, `app_bar` and `swt_allow_mobile_transfer`. I will also check the ids the binding class snippet does not list, such as `rl_adv_ogury`, `rl_invitations` and `tv_date_end_bonus_referral`, against the layout. A wrong id would only fail at runtime, when a required view lookup throws.

Behaviour must not drift. The `getActivity() != null` guards before toasts, the null check on `btnBuyPremium`, the duration arguments (0 for the reset confirmations, 1 for the database restart message), the scheduler choices and the dispose order in `onDestroyView` all stay as they are. I am only renaming, not restructuring the SKU loop or the premium check.

Other files need the same treatment. The generated binding class should call `Utils.findRequiredViewAsType` and `findRequiredView`. Other controllers use the same toast, logger and disposable types and dialog builder calls, and some of them bind ids that need checking against their layouts. Tests should pin down that the project compiles and that opening settings binds every field without a missing-view exception. They should also check three behaviours: an error from the SKU query shows an error toast, each reset shows the confirmation toast, and the premium button still ends up disabled when the check fails.